The text input widget gets the wrong keyboard for its email, URL and decimal kinds. These kinds set only a variation or flag value, with no input class, so Android does not show the keyboard they ask for. Each of these kinds should show its proper keyboard: email, URL and decimal number.

The switch in TextInputItem turns the numeric kind into an Android InputType. For kind 2 and kind 3 it uses whole class constants, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, and those act as expected. Kinds 1, 4 and 5, however, set a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_NUMBER_FLAG_DECIMAL. An Android input type is a class ORed with variation and flag bits. A variation or flag with no class bits is not a valid type, so the IME probably falls back to something generic and ignores the hint.

The fix is to OR in the matching class: TYPE_CLASS_TEXT for the email and URI variations, and TYPE_CLASS_NUMBER for the decimal flag. The decimal flag belongs to the number class and is meaningless on its own, so number is the correct pairing for it. Kind 0 and the default branch are left alone. A test should check that kinds 1, 4 and 5 produce values whose class bits match TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER as expected, with the variation or flag bits still present.